The accessor methods on the CalendarContext proxy interface have meaningless short names such as a(), c(), d() and h2(). You cannot tell which field each one reads or writes. Callers like CalendarManager are hard to read and easy to get wrong. Each accessor's name should state its field and whether it reads or writes it.

The interface declares sixteen accessors with opaque names. CalendarContext implements each one as a plain one-to-one read or write of a field: a() returns calendarId, c() returns bitmask, d() sets it, e() sets registered, n() returns title, and so on. Realm's managed proxy probably overrides the same methods, so I need names that follow Realm's realmGet$field / realmSet$field convention. Other descriptive getters like getCalendarId would also be readable, but they would collide with the existing getId, getTitle and getLocation. They would also likely not match what the proxy expects to override. The setter W1's parameter is spelled subTitle while the field is subtitle, so I align it to subtitle.

This is a pure rename, and it has to land together in three places. The interface, the CalendarContext overrides and the internal calls in getId, getTitle and getLocation all change. So do the javadoc references to a() and d. CalendarManager's calls in getSources, the register loop and applyBitmask change too. The generated Realm proxy probably needs regenerating, and I should search for any other callers. A test should confirm that each setter round-trips through its matching getter. It should also confirm that getId still returns calendarId and that registering sets registered to true.